The session classes share a timeout field named timeoutSeconds, but it always holds milliseconds. It is set via TimeUtils.secondsToMillis, and the logon code divides it by 2000 to get the heartbeat in seconds. Every use of it has to be read together with a comment explaining that the name is wrong, and that is how unit bugs get in. The field should carry a name that says it holds milliseconds, in every session that touches it. Behaviour, logon values and heartbeat timing must stay exactly as they are.

In this server session the field is set in three places, and each value is milliseconds. At logon it is TimeUtils.secondsToMillis of tag 108, with no doubling. In configure it is twice heartbeatInterval, taken before the 6-second fallback, so heartbeatInt 0 leaves it at 0. Without params it is secondsToMillis(60), and heartbeatInterval is then half of that. The logon reply sends timeoutSeconds / (2 * 1000), so 108=30 gives 30000 ms and advertises 15. The name is the only thing that is wrong, and the comments already have to explain around it.

I am renaming the field to timeoutMillis rather than changing what it stores. Storing real seconds would mean reworking every division by 2000 and every comparison against lastWriteTime across all the sessions. That risks changing behaviour, and there is no reason to change behaviour here. The field is probably declared in a shared base class, since these sessions assign it without declaring it. I still need to check where the declaration lives and rename it there too, or nothing will compile. Every subclass that reads or writes it has to move together: FixtSession, EzeiBinSession, StepServerSession, HeartbeatSession, BinarySession2, DecompressingConnection, SessionConnection and any others. Any comment that mentions the old name should be reworded.

Nothing about the logic changes. The quirks stay as they are, including timeout 0 with a fallback heartbeat and the undoubled tag 108. A test should pin down that tag 108=30 still produces a logon reply advertising 15 seconds. It should also check that a configure without params yields 60000 and 30000.